MergeConflictDetector contains many casts that do nothing: values cast to the type they already have, to `Object`, or to a supertype of their declared type. They appear in the connector-end role lookup, the property-change collection, the namespace walk, the related-presentation and class-type change handling, ownership index lookup and model-element change application. This clutter hides the casts that matter, where raw lists and `Object` returns are really narrowed, and it draws redundant-cast warnings. I want these no-op casts and their throwaway aliases gone, with merge behaviour unchanged.

The detector has built up casts that cannot change anything at runtime. `getLeftObject()` and `getRightObject()` on `DiffItem` are cast to `Object` before being stored in `Object` locals. The namespace walk casts `getXMINamespace()` to `UElement`, and it casts an element already known to be a `UDiagram` to `UDiagram` before storing it in a `UElement` variable. The connector-end helper casts `anEnd.getType()` to `UModelElement`. In `indexOfOwnership`, the `UElement` parameter `esmOwnership` is copied into a new `UElement` local through a cast, and `getOwnedElement()` results are cast to `UElement` before being assigned to `UElement` variables. The property-change branch casts `checkPre` to `UPresentation` only so it can pass it straight to the `PropertyChangeRecord` constructor.

These are leftovers, not bugs. Each one is either an identity cast or an upcast. For that to compile without the cast once it is dropped, the declared return types must already fit the targets. `getXMINamespace()` probably returns `UElement` or a subtype, `getType()` probably returns something assignable to `UModelElement`, and `checkPre` is probably declared as a presentation type already. I will let the compiler confirm each of these rather than assume it. Since none of these casts can throw and null passes through a cast unchanged, removing them does not alter behaviour, even for a null namespace at the top of the walk.

I am deliberately keeping the casts that do narrow. `findMergeTargetObject(...)` is still cast to `UElement` because it most likely returns a wider type. `refOwnerships.get(i)` is still cast because the list is raw. The same applies to the `UElementOwnership` casts on `esmOwnership` and on the list entries, which are real downcasts. One option would be to make the lists generic so those casts also disappear. That would change method signatures and reach into callers across the merge code, which is a much larger and riskier change than a cleanup. I keep this task to removing casts that are provably no-ops.

Where a cast existed only to feed a temporary variable, I fold the expression in. The `baseCheck` and `changePair` locals collapse into a single `elementChanges.add(new PropertyChangeRecord(checkPre, preForBase1))`. The `refElement` alias in the non-ownership branch of `indexOfOwnership` goes away, and `esmOwnership` is passed straight to `sameIdentity`. I also need to check the overload choice. If `PropertyChangeRecord` or `sameIdentity` has several overloads, passing the variable's declared type instead of the cast type could select a different one. I will check which constructor and method are chosen before and after, so that the same one stays in use.

The same kind of cleanup applies elsewhere. `DiffItem` has `((DiffItem) item)` casts inside loops that already iterate `DiffItem`. The tree cell renderer casts `data.getElement()` to `UModelElement`. The `ImportModelByUUIDCommandTest` casts the result of `named(...)` before calling `getNamespace()`. I will remove those in the same pass so the codebase stays consistent. Any further occurrences I find while compiling with redundant-cast warnings enabled get the same treatment.

No new behaviour is introduced, so the existing merge and conflict-detection tests are the safety net and should pass unchanged. What they need to cover is that property changes on presentations are still recorded, that the owner walk still climbs namespaces until it finds a merge target or reaches null, and that `indexOfOwnership` still matches both ownership entries and plain elements. A clean compile with no new warnings, plus green merge tests, is the acceptance bar.